The register screen, like the other auth and onboarding screens, gets its view model from the plain Compose factory, so view models that need injected dependencies can't be built there. These screens should get their view models through Hilt so injected dependencies reach them, scoped to the navigation entry.

RegisterScreen gets its RegisterViewModel from the plain `viewModel()` helper in `androidx.lifecycle.viewmodel.compose`. That uses the default factory, which only works for view models with no constructor arguments other than an Application or a SavedStateHandle. If RegisterViewModel is to take repositories or auth clients through Hilt, that call will probably fail at runtime. The same pattern appears in AuthScreen, LoginScreen and SlidesScreen, so I'll move all of them together. The Slides comment, which says the instance is scoped to the current owner, needs to mention the navigation entry instead.

I'm using `hiltViewModel()` from `androidx.hilt.navigation.compose` and not a hand-written factory. It works with the Hilt graph and scopes the instance to the nav back-stack entry, so it still survives recomposition and configuration change. The rest of the screen is unchanged: the `observeStates()` collection and the Retry-before-wiring effect stay as they are.

Elsewhere in the project, I still need to:
- add the hilt-navigation-compose dependency,
- annotate the view models with `@HiltViewModel` and `@Inject` constructors,
- make sure the hosting activity carries `@AndroidEntryPoint`.

Without these, `hiltViewModel()` crashes. An instrumented Hilt test should check that RegisterScreen composes and gets a working RegisterViewModel.